The call-state handling in ScreeningService labels calls with the bare numbers 1, 2 and 3. A reader cannot tell what they mean or whether they match Android's call-log types. The labels should say plainly what they stand for, and call behaviour must not change.

In the phone state callback, `type` is set from the `ringing` and `offHook` flags. On IDLE it becomes 3 if the call rang but never went off-hook, otherwise 0. On OFFHOOK it becomes 1 if the call was ringing, otherwise 2. These values line up with the platform's call-log type codes: `CallLog.Calls.INCOMING_TYPE` is 1, `OUTGOING_TYPE` is 2 and `MISSED_TYPE` is 3. So I'll import `android.provider.CallLog` and use those names rather than adding local constants or an enum. That way the meaning stays tied to the platform definition, and whatever reads `type` later can compare against the same names.

The 0 for an idle call that wasn't missed has no matching call-log constant, so it stays a literal. Because the constants have exactly the old values, behaviour is unchanged. Any code that consumes `type` with hard-coded numbers still works, though it probably deserves a look for the same cleanup. A test should check the mapping: ringing then idle gives MISSED_TYPE, ringing then off-hook gives INCOMING_TYPE, off-hook without ringing gives OUTGOING_TYPE, and idle after off-hook gives 0.